The mobile personal-file plugins read values from the app and page caches with explicit casts on results that already have the requested type. These redundant casts add noise and trigger static-analysis warnings. Remove them everywhere without changing how cached values are read or handled.

In the hobby list plugin, `appCache.get(KEY_SELECTDATA + pageId, String.class)` and the matching `KEY_HOBBYNAMES` read are both wrapped in a `(String)` cast. The other cache reads across the mobile plugins follow the same pattern, with `(String)`, `(Boolean)` and `(Long)` casts on `HRAppCache` and `HRPageCache` lookups. The class argument already fixes the return type. `get` is probably declared generic in the class parameter, and I need to confirm this before the casts can go. If it is, the casts do nothing. Removing them is better than suppressing the warnings, because the typed API already does the job the casts were doing.

Behaviour must stay exactly the same. A null from the cache still leaves `selectData` null and `hobbyNamesMap` empty. Elsewhere, the `long personId` unboxing and `!isFromChgBill` still fail on a missing value, as they do now, so I leave those alone. Checks come down to a clean compile plus the existing paths for empty and filled caches.